After a visual image search, the app decides where to go and what to track from the results' page number rather than from how many categories came back. Searches that return a single category or none land on the wrong screen. Analytics also report a misleading count. Navigation and tracking should follow the actual number of returned categories.

In the crop image view model's subscribe block, a successful response currently passes `response.value.pageNumber` to both `cropImageCatalogueTracker.trackVisualSearchResults` and `searchTracker.trackVisualSearchResults`. It also branches on that value: exactly 1 opens the single-category screen using `items[0]`, above 1 opens the multi-category screen, and anything else shows the empty screen. The comment already says the rule is about the number of results, but `pageNumber` is pagination state, not a result count. So a page-one response with many categories opens the single view, and a response with no items could still try to read `items[0]`.

I plan to use `response.value.items.size` in all four places. That matches the comment, and it ties the `items[0]` access to a size check, so an empty list can't be indexed. The trackers now receive a count, which is probably what they expect, though I should check their parameter meaning. Tests should cover 0, 1 and several items against each navigator call and the tracked value, with `pageNumber` set to something that doesn't match the size.